On the daily report list, switching the order or filter twice in quick succession, before the first list has loaded, leaves the list showing rows from both requests: the late reply for the abandoned list is added to the new one. Only the rows of the most recently requested list should appear.

In AT0030, every request registers the activity itself as its listener. This covers the getPrcDailyInfo list request and the getDailyHist history request alike. onResultReceived then tells replies apart only by methodName. Two list requests made back to back share the same methodName, so nothing marks the first one as stale. When its reply arrives after the user has already asked for a fresh first page, its rows land in the current list. Cancelling the queued WebServiceTool in asyncThreadPool would not help once the request is already in flight, and checking methodName cannot separate the two requests.

I plan to give each list request a listener built from the page number at the moment it is sent, with thisList(mCurrentPageNo). That listener forwards the reply only if no later first-page request has been made since. Pull-for-more pages of the current list must still get through. The SYSTEM_ERR handling, which steps back a page and closes the refresh indicator, should only act on replies for the list still on screen. The comment on onResultReceived needs updating to match.

The test opens the 日志 tile and answers getStuDailyInfo with DAILY_LIST. It then uses tvOrder to pick tvAt0043NewFill and then tvAt0043NewSure before either reply arrives. After settling, it asserts that lvDailyList shows 1 row rather than rows from both replies.